The battle hint sheet binding still calls its visibility and image adapters through the old `app.listeners2.ViewBindingAdapters` holder. The sibling bindings are being moved to the Kotlin-exposed adapter classes, and this one has to follow. Until it does, it stays out of step with the rest and probably will not build once the old holder is gone.

The wanted outcome is that this binding reaches the same adapters by the names the Kotlin adapter files expose to Java. Every view should still update under exactly the dirty-flag conditions it does today, with no change in what users see on the sheet.

In `executeBindings`, each view is updated only when its own dirty-flag mask or the full-refresh bit is set. `setVisibleIf` drives `chargedMovesGrid`, `fastMovesGrid`, `ivType2` and `rootLayout`. `setSrc` drives `ivType1` and `ivType2`. All six calls go through the fully qualified `app.listeners2.ViewBindingAdapters`. The text of `txtInfoSheet` already goes through `app.listeners2.WidgetBindingAdaptersKt.setTextValue`, also fully qualified. So one file already mixes the Kotlin facade style for text with the old holder for views.

The cause is that the view adapters are probably now Kotlin top-level functions. Java reaches those as static methods on the `ViewBindingAdaptersKt` facade, not on a `ViewBindingAdapters` class. I could keep a thin Java `ViewBindingAdapters` that forwards to the Kotlin functions, but that duplicates every adapter for no gain. The other bindings, such as `ItemCardBindingImpl`, `ItemStatusBinding` and `UserCoinBinding4`, are switching to the facades directly. I will import `ViewBindingAdaptersKt` and `WidgetBindingAdaptersKt` and call them unqualified, which is shorter and matches those files. The dirty-flag masks and the argument expressions stay as they are, so only the target class of each call changes.

The edge cases are nullability and naming. The existing comment says a null view model, LiveData or value passes false to `setVisibleIf` for `rootLayout`. I need to confirm the Kotlin signature takes a primitive boolean or a nullable type, so it cannot throw on a boxed null. `setSrc` is more sensitive. Its source value for `ivType1` and `ivType2` can probably be null, and `ivType2`'s source can change while the view is hidden. If the Kotlin parameter is declared non-null, Java callers would hit a runtime null check. I also still need to check that the Kotlin files carry no `@file:JvmName` or `@JvmName` that would change the facade or method names. And I need to check that `setSrc` in particular lives in the view adapters file and not the widget one. In `UserCoinBinding4`, the drawable adapters are split across the two facades unexpectedly, so the split needs a look per function.

For tests, the project must compile against the facades. A binding-level test should pin down three things. First, `rootLayout` stays hidden when the view model or its value is null. Second, `ivType2` picks up a new source while hidden and shows it once its visibility flips. Third, each grid toggles only on its own field.